The chunked reader no longer matches the renamed accessors on the data source and load buffer, since row counts are now read through the project's consistent naming. It needs updating so chunk-by-chunk processing and its progress percentage keep working exactly as before.

Today `ChunkReader` asks `source.size()` for the total row count. It uses that both in `percentDone`, which divides by one plus the count so an empty source cannot divide by zero, and in `advance`, which stops once `position >= source.size()`. After each load and process it moves `position` forward by `buffer.rowCount()`. Accessors across the code are being renamed for consistency: `getRowCount`, `getColumnIndex`, `getColumnCount`. So the source's count becomes `getRowCount()` and the buffer's count becomes `size()`. I would rather rename at every call site than keep the old names as aliases, because two spellings for the same count would soon drift apart.

The logic must not change. The `1+` guard and the `>=` end check stay as they are. The key edge case is that `buffer.size()` has to report the rows actually loaded, not the buffer's capacity. Otherwise the last partial block would push `position` too far, or a short load would stall. I still need to confirm that. A test should read a source whose row count is not a multiple of `blockSize` and check three things: every row is processed once, `advance` then returns false, and `percentDone` rises steadily.